The onCreateView method of the photos tab fragment is cluttered with explicit casts on every findViewById lookup: the navigation bar, the ad view, the grid view and the swipe-refresh layout. Newer compile SDKs make findViewById generic, so these casts are redundant. The IDE and lint flag them as warnings, and they add noise to the view setup code. The view lookups should read cleanly and produce no redundant-cast warnings. Behavior must not change.

Right now onCreateView inflates R.layout.tab_photos and then looks up four views, casting each result by hand: ChipNavigationBar for navBar, AdView for adView, GridView for gridView, and SwipeRefreshLayout for swipeRefreshLayout. Because findViewById is generic on the SDK we build against, the return type is already inferred from the field being assigned, so every cast is redundant and gets flagged. The fix is to drop the casts and leave the calls as they are. If the layout ever puts a different view type at one of these ids, the failure stays a ClassCastException at assignment, just as it does today. Inference covers this because each result goes straight into a typed field.

I'm deliberately not switching to view binding or any other lookup mechanism. That would be a larger refactor, and it would touch the layout setup. This is purely a cleanup. The listeners, the placeholder decoding with inSampleSize 2, and the adapter wiring all stay as they are. Some imports may become unused afterward, though the fields still reference those types, so they probably stay; that's worth a quick check. It's also worth probably scanning the rest of the class for similar casts. No new test is needed beyond confirming the fragment still inflates and the navbar, grid and refresh gestures behave as before.